The store model sits as a nested class inside a shared container of model classes, while the other persisted models are standalone classes in the app's model package. The Realm proxy that backs stores therefore has to spell out the container everywhere it names the model. The store model should become its own top-level class in the model package, with its proxy referring to it directly. Copying, inserting, upserting and detaching stores must keep working, so the model layout is uniform and the schema stays easier to follow.

Right now GroupRealmProxy extends ModelClasses.Store and names that nested type everywhere. It appears in the return and parameter types of copyOrUpdate, createDetachedCopy, insert and insertOrUpdate, and in the casts inside insertList and insertOrUpdateList. It is also the class literal passed to realm.schema.getTable and getColumnInfo, and the constructor call new ModelClasses.Store() that builds a detached copy. The store model is only reachable through its container, so every lookup of its table or column info is keyed on the nested class object.

The underlying need is structural. The other proxies that change alongside this one now extend top-level classes imported from app.model and no longer reference the old model package. Store is the remaining model that lives inside a holder class, and making it standalone in the same package brings it into line. In Java, a nested class and a top-level class are different Class objects. Because the schema lookups go through the Class, every class literal in this proxy has to name the new type. Leaving one on the old nested type would make getTable or getColumnInfo resolve a class the schema probably no longer registers.

The code suggests a cheaper option: import the nested type as app.model.ModelClasses.Store and write plain Store in the body. That would shorten the text but keep the class nested, and the other models would still not match. I would rather have the proxy extend app.model.Store, import it directly, and drop the ModelClasses import. Every type, cast and class literal then becomes the bare Store. The method logic stays as it is: the primary-key lookup through Table.nativeFindFirstInt on getStoreId, the OsObjectBuilder writes of id and name, the cache handling and the CacheData depth bookkeeping are all unchanged.

The new top-level class has to satisfy a few constraints. The proxy subclasses it, so it cannot be final. createDetachedCopy calls new Store(), so it needs an accessible no-argument constructor. The proxy reads getStoreId and getName, so those accessors must carry over. If the schema derives the table name from the simple class name, "Store" stays the same and existing files probably keep mapping. I still need to check that the name is not derived from the qualified name, because a change there would call for a migration.

Other parts of the code have to move with this. The mediator or module that registers model classes probably lists ModelClasses.Store and must switch to the new class. Any proxy that links to stores, or any app code that builds stores through the container, needs its references updated too. The container class loses this member, so I need to check whether it still holds anything else. Related files are also taking on new model names from app.model, so the whole module has to compile together for these lookups to line up.

A test should pin down that realm.schema.getTable(Store.class) and getColumnInfo(Store.class) resolve to the store table and its column info. copyOrUpdate with update set should reuse the row whose id equals getStoreId and return a proxy for it. A source object that reaches copyOrUpdate twice in one call, and so hits the cache, should come back as the same proxy. createDetachedCopy should return null once currentDepth passes maxDepth. An object first copied deep and then reached shallower should have its minDepth lowered.